The ComponentRegistry that assembles the Hilt/Dagger graph no longer matches the project and the framework. It imports Hilt's standard components and builders from our own package, where they do not live. It lists activity and fragment injector interfaces under names the UI packages do not use. It points at view-model binding and key modules by nested names that don't exist, and the singleton component pulls in a storage module that is not the one the app provides. The graph should build again and reference only real types, so every activity, fragment and view model gets its dependencies.

ComponentRegistry declares the singleton, activity-retained, activity, fragment and view-model subcomponents. Each one is a list of modules in a @Subcomponent or @Component annotation plus a list of injector interfaces it implements. Right now many of those names resolve to nothing. Hilt's ActivityComponent, FragmentComponent, ServiceComponent, ViewModelComponent, SingletonComponent and the matching *ComponentBuilder types are imported from com.talteno.phone. Yet ViewComponent and ViewComponentBuilder, in the same lists, already come from dagger.hilt.android.components and dagger.hilt.android.internal.builders. That half-and-half state is the clearest sign of the problem. I'll move every one of them to its real Hilt package, dagger.hilt.components for SingletonComponent, so they agree with the two that are already right.

The view-model modules need the most care. The activity-retained subcomponent lists a nested ActivityModule on every view-model holder. The key factories that change alongside this, such as UserViewModel_ViewModelKey and LogoffViewModel_ViewModelKey, read UserViewModel_HiltModules.KeyModule.provideKey() and similar. Their comments say they read KeyModule so the two keys stay equal. So the registry has to install the same key module the factory reads, or the map key and the provided key could drift. The nested names are not uniform across holders, though. Many are plain KeyModule, but others are ConnectViewModelKeyModule, ViewModelKeyModule, LaunchViewModelKey, SportsRideViewModelKeyModule and so on. A blanket rename would be wrong, so I'll match each holder to its real nested class. The same goes for the view-model component's binds modules: LaunchViewModelModule uses ViewModelBinding, and the two OTA modules use *BindsModule rather than *BindingModule.

The injector lists need the same per-name matching. The activity subcomponent should implement the interfaces the UI packages actually declare. Examples are LauncherActivityComponent, PhotoAlbumActivityComponent, NoviceGuidanceInjector, RoadBookDetailsActivityComponent, PoiSearchActivityComponent, SportsActivityComponent, WebActivityInjector and the two feedback-issue activity injectors. In the fragment list, SportsChildFragmentInjector gives way to SportsContentFragmentComponent. MainActivityInjector stays, but without the import: it sits in the registry's own package, and it takes the slot AppActivityInjector held. NavigatorChoiceActivityInjector now comes from ui.main. I still need to confirm that no activity loses its inject method along the way. If an interface is dropped without a replacement, Dagger reports nothing at build time, and the activity fails only when it tries to inject.

In the application component, StorageModule gives way to DispatcherModule. The generated application component, which changes alongside this, switches its imports to DispatcherModule, DefaultDispatcherFactory and NetworkModule, so the registry should install the same module. I'll check whether anything else still depends on bindings only StorageModule supplied. The local-storage and shared-preferences factories are probably provided elsewhere, but I need to confirm that.

Other files have to move in step. The key factories switch from Preconditions.f to checkNotNullFromProvides. The generated component swaps its Guava imports for ImmutableMap and ImmutableSet and renames several members-injector and key-provider classes. None of that is in this file, but all of it has to agree, or the build breaks in a new place.

For tests, the strongest check is a full annotation-processing build: Dagger validates every module and entry point listed here. Beyond that, an instrumentation smoke test should start each activity and confirm that injection succeeds. A unit test should also confirm that each view model's key factory returns the same string as its KeyModule, so the HiltViewModelFactory map can find every view model.